In AddReadActivity, the image-caching helper names its callback `finish`, which shadows the activity's own finish(). Readers can't tell whether a call closes the screen or continues the save. The parameter should be renamed to say what it means, with no change in behaviour.

Right now cacheImage takes a lambda named `finish`. It calls it at once when picUrl is blank. Otherwise it calls it from the copy listener's onSuccess, after setting picUrl to the cached file's path and calling stopLoading. Inside that method, a bare finish() resolves to the parameter, not Activity.finish(). The KDoc also talks about "finish" as the callback. That reads as though the screen closes right there. In AddNoteActivity the caller's block really does end in a genuine finish(), which makes the overlap confusing. The name describes the moment the callback fires, so I'll call it onCached.

This is a pure rename. I'll update the parameter, both call sites inside cacheImage, and the KDoc wording. I'm keeping the order in onSuccess, where picUrl is assigned before the callback, because the save block reads picUrl. Callers pass a trailing lambda, so they need no edits. AddNoteActivity has the same helper and gets the same rename so the two stay consistent. There's no behaviour to test beyond confirming that it compiles and still saves.